The ride details screen is hard to read and risky to maintain because of misleading names. The promo status setter takes a boolean called "show" that actually hides the status line, and its doc comment has to warn readers "despite its name". The network callbacks use meaningless parameter names, and the map code calls the trip's drop-stop coordinate "finalLatLng" next to a user point called "pickupLatLng" and a trip stop called "pickLatLng", which are easy to confuse. Please rename these so each name says what it holds or does, with no change in behaviour.

Today `setPromoStatus(boolean promo, String message, boolean show)` sets the text, colour and icon on `tvPromo`. It then sets the view to GONE when `(!promo && message.isEmpty()) || show` is true, and VISIBLE otherwise. So passing true for `show` hides the line. The Javadoc admits this with "Despite its name". That warning only helps someone who reads the method. A reader at a call site sees `show` as true and assumes the line is visible. The drawable local is named `check`, but it holds whatever `imageId` resolves to, and that is a clear icon by default, so the name is wrong there too.

The fix the code points to is renaming the parameter to `hide`. Flipping the condition would also remove the mismatch, but it would mean rewriting every caller's boolean argument, and a missed caller would quietly invert visibility. A rename cannot change behaviour. I keep the condition as `(!promo && message.isEmpty()) || hide` and rewrite the doc comment to describe `hide` plainly, dropping the apology. The `check` local becomes `icon`.

`onSuccess` and `onError` from `PairCallback` use `o` and `o1`. The body compares `o` against `PRICE_TAG`, so the first one is a request tag. I rename it to `tag` and the second to `extra`. Java parameter names are not part of the override signature, so the interface stays untouched. `onError` ignores both parameters but gets the same names for consistency.

The map block is where confusion causes real bugs. `pickupLatLng` and `dropLatLng` are the user's own points from `pickUpStop` and `dropStop`. `pickLatLng` and `finalLatLng` are the trip's pick and drop stop locations. I rename those two to `pickStopLatLng` and `dropStopLatLng`. Every use has to follow: the writes back into `trip.getPickStop().getLocation()` and `getDropStop().getLocation()`, the marker positions for `iconPickUp`, `iconDestinationAt`, `ic_map_stop_bus` and `ic_map_stop_from`, and the `calculateMidpoint` call for the camera centre. The markers built from `pickupLatLng` and `dropLatLng` stay as they are. The existing comment already says the camera centres on the trip's stops rather than the user's points, and the new names make that visible in the code. I don't touch the odd round trip of reading the lat/lng and writing the same values back, because this is a naming change only.

I still need to check the project for other callers of `setPromoStatus`. The signature types don't change, so callers compile as before. Any inline comments at those call sites that describe the argument as "show" would now mislead and should be reworded. Nothing else in the file should need edits, since all the renamed names are parameters or locals.

Behaviour must stay identical, so a test should pin the visibility rules of `setPromoStatus`. It should check that `hide` set to true gives GONE whatever the promo and message are, that `promo` false with an empty message gives GONE, and that `promo` true or a non-empty message with `hide` false gives VISIBLE. A map-level check, if the project has one, would confirm the camera centre is still the midpoint of the trip's pick and drop stops.